On the travel details screen, after saving with no passport issuing country, tapping the country field opens the picker, but the error under it stays. The error should clear as soon as the user taps to pick a country, as other fields clear theirs when edited.

Today etSpinnerPassportCountry has a null key listener, so the user cannot type into it. Its click listener only forwards to countrySpinner.performClick(). That means the text-watcher way of clearing errors used elsewhere on this screen does not fire when this field is tapped. The error set on inputLayoutIssuingCountrySpinner by a failed save then stays while the user is choosing a country. I could add an inline lambda that clears the error and then opens the spinner. Instead I'll hand the click to DispatchClickListener from app.payment, passing 1 and the binding. That keeps click handling in one shared place. I still need to check that case 1 in that listener both clears this layout's error and still calls performClick on countrySpinner.

The focus listener stays as it is: it still moves focus to the spinner. The test in TravelDetailsFragmentTest should save on a fresh screen and assert that inputLayoutIssuingCountrySpinner has an error. It should then perform a click on etSpinnerPassportCountry and assert the error is null. After that, the existing check for the passport-number error should still run and pass.